In the status-selection screen, the back-handling method is named releaseStats and the method that opens the set-area screen is named addDesktopLayout. Neither name says what the method does. The same misleading names turn up with unrelated meanings in other activities. Rename them to describe their behaviour, and update the three login-flow fragments that call the back handler, so readers can follow the back and navigation logic.

Today SelectStatusActivity.releaseStats checks the back stack count. If it is zero and the source is "welcome", a second press within 1300 ms leaves with RESULT_OK; otherwise it pops a step. onBackPressed calls it unless a "register" source is at the root. addDesktopLayout starts ActivitySetArea with the source extra when login finishes without a result code to hand back. Neither name matches this behaviour. PushDialogActivity, BangItemListActivityNew and DevSettingActivity reuse releaseStats, addDesktopLayout, initDesktopLayout and initWindowParams for unrelated jobs, so each place needs a name for its own job rather than one shared rename.

I'll name them handleBack and openSetArea. handleBack is public, and PrePregnantFragment, PregnantFragment and BabyInfoFragment each call it from goBack, so those callers have to change together. The comment at tab 0 that names the back handler needs the new name too. Other callers still need a look. Behaviour should stay exactly the same, so a test should pin down that tab 0 stays off the back stack, that a welcome source needs the double press within 1300 ms, and that register at the root ignores back.